The audience-list loader in LivePlayActivity names its identifier parameter groupId, but the value it sends to the audience-list request is the room identifier. The misleading name invites callers to pass a group ID. Rename it so the signature says what it expects.

getGuanZhongList takes a groupId, page and pagesize and forwards them unchanged to VideoModel.guanZhongList. The observer replaces the audience list when page is 1 and appends for later pages, keyed off the page argument. The identifier the request uses is the room identifier, so calling it groupId misdescribes the contract. Someone reading the signature could reasonably pass a chat group ID and get the wrong audience back. In LivePlayActivity I'm only renaming the parameter to roomId. Behaviour, the argument order and the paging logic stay exactly as they are.

Call sites pass by position, so none of them need to change. I should still check what each caller currently passes, since a caller actually handing in a group ID would be a real bug the rename only exposes. While I'm at it I'm also tidying a neighbouring callback parameter name in ZhiBoListAdapter's onDismiss. There's nothing behavioural to test beyond the existing page-1 versus later-page handling.